The account form page crashes when no country has been selected yet. Tapping the verify-code button, or picking an entry in the country chooser, throws a null pointer exception. Both actions should work without crashing whether or not a country is already set.

In onClick2, the verify-code branch reads countryInfo.regionCode right away to build the phone area code before it starts the countdown timer. In the country picker's onItemChosen callback, the code calls countryInfo.id.equals(clickedItem.id) to skip updating when the same country is chosen again. Both assume countryInfo is always set. It probably starts out null until a country is loaded or chosen, so either tap can dereference null.

For the verify-code path I return early when countryInfo is null. Without an area code there is nothing sensible to send, and the timer is never started. In the picker, a null countryInfo should count as a change, so the clicked item gets assigned and updateCountryCode runs. I keep the existing equality check otherwise. A test should cover two cases. First, tapping verify with no country set neither crashes nor starts the timer. Second, choosing a country when none is set updates the code.